The bottom navigation bar on the main screen is typed with an opaque class name. This hides that it is the Material bottom navigation view, so the screen-building code is hard to read and change. The bar should be referred to by its real, recognisable type wherever it is created or stored.

Today ScreenBuilder lazily creates the bar when controller.bottomNavigation is null. It constructs an f4.e_2, reads styled attributes against R.style.BottomNavigationView, attaches a LayoutChangeListener, caches the bar on the controller, then returns it after a null check. Both the construction and the local read use f4.e_2. WebViewController declares the field with that type too. The style name and how the bar is used show that it is really BottomNavigationView, so I will name that type directly in both places.

The type annotations have to move together. If only the builder changes, the assignment to controller.bottomNavigation would not type-check, so the field in WebViewController must become BottomNavigationView at the same time. The host field and the constructor parameter, now h.h_2, should probably become AppCompatActivity in the same pass. Any callers that pass or read these values still need a look, and the import must be added. Nothing about behaviour should change: the bar is still built once, styled the same way and returned non-null. A test should confirm that the view is created once and reused on later calls.